Screens across the app implement a loading-view interface named LoadingView2. The numbered name suggests a duplicate or an interim version, and that confuses anyone reading or extending the presenters. We want every screen to use the plainly named LoadingView contract, with no change in behaviour.

NewClientListFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its implemented interfaces, next to ClientView, ClientListView and ClientListLoader2.ClientListListener. Many other fragments and activities do the same. Among them are ParentControlRulesFragment, ClientBlackListFragment, PhoneFileManageFragment, AccountUnBindRouterFragment, ParentClientListFragment, StorageManageFragment and both GameServicePurchase classes. I want one loading contract under the plain name LoadingView. Leaving a "2" suffix on a core view interface invites confusion about which one to use. The change is a rename, not a redesign, so the method set should stay identical, and the existing overrides in each class should keep compiling unchanged.

In this fragment only the import and the implements clause need to change. The class's method bodies should stay as they are, as long as the interface's methods match. Before finishing, I still need to check whether a separate, different LoadingView already exists in that package, because that would clash or change the signatures. Every other implementer and every presenter that holds a LoadingView2 reference has to move over too, or the build breaks. A full compile is the real test. Beyond that, I should make sure presenters still drive the loading indicators on these screens.